The inbox requests build their URL paths and query strings with the device's default locale. On phones set to a locale whose digits are not ASCII, such as Arabic or Persian, numeric values like offsets, page numbers, notification, payment and issue IDs, and type filters can be written in local digits. The server cannot read those URLs, so inbox listing, detail, mark-as-read, document and participant calls fail for those users. Every numeric value in these request URLs should come out as plain ASCII decimal, whatever language the user picks.

In this class, every method that builds a request URL calls String.format with Locale.getDefault() and fills in %d placeholders. That covers offset and page in the paged reads, typeFilter and sourceSysId in the filtered reads, and the notification, payment, request and issue IDs in the detail, mark-as-seen, documents, messages, participants and resources paths. The token goes in through %s. %d is rendered through the locale's number formatting, so on a device whose default locale uses non-ASCII digits the path and query values are probably not ASCII. The backend expects ASCII integers.

The fix is to format these strings in a fixed locale whose digits are ASCII. I use Locale.US. It is already the usual choice for machine-readable output and matches what I am doing in the sibling data classes: the inbox helper that builds the same ONE_INBOX_READ queries, the account transports and billing-history paths, the settings billing-limit and subscribe/unsubscribe endpoints, and the dictionary hierarchical lookups. The code offers another option. The channel-subscribe call in the settings class formats its ID with %s, which goes through Integer.toString whatever the locale. I could switch every placeholder to %s with boxed ints, but that is easier to miss at the next edit and hides the numeric intent. Passing Locale.US keeps the format strings as they are and changes one argument per call. I also skip building the URLs by hand with concatenation, since each method would then need restructuring for no gain.

Edge cases. Locale.US has no grouping separator unless the format asks for one, and none of these formats use the comma flag, so values print as plain decimals. Negative numbers would come out with an ASCII minus sign. That does not change whether a negative offset or ID is valid, which remains the caller's concern. The ticket is a %s string and comes out the same under any locale, so it is unaffected. The literal table types such as NOTIFICATION_ALL, PAYMENT_HISTORY and REQUEST_HISTORY_ALL are part of the format string and do not change. Only the %d values move.

Outside this file, the settings class has a comment claiming %d follows the default locale. That comment has to be rewritten to say the digits are ASCII under Locale.US. The channel-subscribe comment, which contrasts %s with the %d calls, needs that contrast removed, because it will no longer hold. The account class has a transports call that uses String.format without any locale, which means the default locale. It gets Locale.US as well. I should grep the rest of the project for String.format calls that feed URLs and still use Locale.getDefault() or no locale, and check that each file imports java.util.Locale.

Behaviour in ASCII-digit locales does not change, because Locale.US produces the same decimal text those locales already did. The fix only matters where the default locale renders digits differently.

For tests, I would set the default locale to one with non-ASCII digits, such as an Arabic locale, before building a request. Then I would assert that the resulting URL contains the ASCII form, for example "offset=0&page=1" and "/5?ticket=" for ID 5, and no characters outside the ASCII range. One test should cover a paged read, one a filtered read with the extra typeFilter or sourceSysId value, and one a path-ID call. The test should restore the default locale afterwards so other tests do not inherit it.